The provider methods in LoginRequestModule have names and parameter names that don't match what they return or take. provideAccountService returns a LoginPushHandler. provideContext returns a TenantInfoUpdater. provideHelper returns a LoginRequestParser, and provideDao returns a LoginRequestStore. The parser is passed in as notificationHelper, and the CrashReporter as storage. The Javadoc has to apologise for these mismatches. Each provider should be named after the type it produces, and each parameter after its type, so the module reads correctly without explanatory comments. The dependency wiring must behave exactly as before.

Each provider in LoginRequestModule builds a new object on every call. Only the names are wrong. provideAccountService passes a LoginRequestParser along as notificationHelper and a CrashReporter as storage. provideContext returns a TenantInfoUpdater built from the stored context. provideHelper and provideDao return the parser and the store. The Javadoc on two of these includes a sentence that exists only to warn that the name or parameter is misleading. I'll rename them to provideLoginPushHandler, provideTenantInfoUpdater, provideLoginRequestParser and provideLoginRequestStore. The parameters become loginRequestParser and crashReporter. The misleading-name sentences in the Javadoc can then go.

These methods are called by name from the generated-style factories: LoginPushHandlerFactory, TenantInfoUpdaterFactory, LoginRequestParserFactory and LoginRequestStoreFactory. Each of those calls has to change to the new name, and their doc comments that name the old methods need the same update. The factories have odd static method names of their own, such as provideExportRepository, provideLocalSource and provideRemoteSource. They also have mismatched field names, which the LoginPushHandlerFactory comment already warns about. I'm leaving those alone to keep this change limited to the module's API. Renaming them would spread further, since other code probably calls those statics.

Argument order into the LoginPushHandler constructor stays the same. As the factory comment notes, all eight parameter types differ, so a misordering would fail to compile rather than miswire. Anything else that calls the old method names, such as tests or other modules, still needs a search, because a missed caller breaks the build. A test only needs to confirm that each renamed provider returns a non-null instance of its type, and that the push handler can still be built through the factory.